On the gas station list there is no way to see the details of a single station. Tapping a row goes straight to order confirmation, and "导航" opens map selection. A user who wants to check a station before ordering has nowhere to look: its brand, address, opening hours, whether it issues invoices, and the prices for each oil grade. Tapping the station's logo icon in a row should open an information page for that station. Tapping the rest of the row should still confirm an order, and the navigation button should keep working as it does now.

Today OilActivity builds its OilListAdapter only once it has a location (a provider's last known one, or else the first fix), because the adapter fixes the origin coordinates at construction. It then wires two handlers. The item click calls confirmOrder for the tapped bean. The child click handler checks for R.id.layout_navigation and calls selectMap. Nothing in the row leads to station details, so the logo is just decoration. A separate information page is being added under the ARouter path "/oil/OilInfoActivity". It takes the whole OilListBean as the "bean" extra and makes no request of its own. The list only needs to route there.

The logo already exists in the row as R.id.iv_gas_logo. BaseQuickAdapter only delivers child clicks for view ids that are registered with addOnClickListener in convert. I could change OilListAdapter itself, but it is probably used in other places too, and I'd rather not give every list a clickable logo. So I'll create an anonymous subclass at the construction site, call super.convert, and then register iv_gas_logo. The existing child click handler gets a second branch for that id, which calls a new showStation method. The item click and the navigation branch stay as they are.

showStation returns early when the bean is null, and it uses ClickUtil.isFastDoubleClick so a double tap on the icon does not open two info pages. I pass the bean with withObject and navigate with this activity as the context. withObject depends on ARouter having a SerializationService registered, so I need to check that the project provides one. The message-detail routing elsewhere passes a bean the same way, so one probably exists. Whether the child click still fires the row's item click is up to the adapter library; I expect the logo tap to open only the info page.

Other changes are needed alongside this one. The ARouter and BaseViewHolder imports, plus the ClickUtil import from commonres, have to be added. The class comment should mention the logo tap. A test should pin down three things. Tapping the logo opens the info page for the same station at that position, not confirm order. Tapping elsewhere in the row still reaches confirmOrder. "导航" still opens the map popup. A rapid double tap on the logo should launch only once. The info page should show the fields of the bean it was given.